The EQ preset naming callback still hangs off the old dialog helper in app.core.widget.dialog. The name prompt for saving an equalizer preset should go through the app's newer text-input dialog instead, so that the entered name still reaches the EQ view and renames the preset.

Right now EqNameListener implements DialogHelper.OnNameListener, and its onNameEntered(container, name) passes the name straight to eqView.rename while ignoring the container. EQView now builds its name prompt with MessageDialog from app.controls.dialogs. That dialog only accepts a MessageDialog.TextInputListener, whose method is onTextInput(view, text). As things stand, the existing listener can't be plugged into it. I'll swap the import and the implemented interface and rename the method. The body stays as it is: eqView.rename(name), with the view still unused. Wrapping the old listener in an adapter would keep the dead DialogHelper dependency alive, so I won't do that.

EqDismissListener already has the same swap, to MessageDialog.DismissListener. Any other users of DialogHelper still need a look. A test should pin down that a positive-button click hands the text field's contents to the listener, which then calls rename with exactly that string. It should also cover an empty field, because MessageDialog passes through whatever text is there.